A controller whose power runs low never fully shuts down. A leftover of less than one tick's cost is never drained, so it stays powered for good. Also, even an unpowered controller still lets items be pulled out. It should refuse inserts, refuse extraction and open no menu once its energy is gone.

Right now `serverTick` only drains `ENERGY_PER_TICK` when at least that much is stored. Any remainder from 1 to 99 is left in place, so `getEnergyStored() > 0` stays true forever and the controller counts as active. A second fault sits in `StorageItemHandler.extractItem`. Its guard joins "amount <= 0" and "not active" with `&&`, so an inactive handler hands out items whenever the amount is positive. I fix both. The tick drains whenever anything is stored, letting `extractEnergy` cap the amount, and the doc comment changes to match. The guard becomes an `||`, so either a non-positive amount or an inactive controller returns empty. I don't round the leftover up or treat under 100 as dead, because a drain-to-zero rule keeps "active" meaning simply "energy above zero".

The test starts with 250 energy and inserts stone while powered. Three ticks take it to 150, then 50, then 0, which covers the partial drain. Then it checks the offered dirt comes back as the same instance, extraction is empty even though stone is stored, and right-clicking gives no container menu or screen. I still need to check that the insert and menu paths really honour the active state.